The generated factory that builds BeltaRiaInteractor (CombinedStateProvider, in app.state3) imports Provider, Factory, Intrinsics and DefaultConstructorMarker from the packages Jm, an and qk. Those short package names are unclear, and its null checks call one-letter methods (i, h) whose meaning cannot be read from the call site. The class should depend on the standard injection, Dagger and Kotlin runtime types and their plainly named null checks, like the keep-screen-on flag factories. Behaviour must not change: the same null checks, error labels, provider order and casts.

Today CombinedStateProvider holds three providers: localRepository, memoryRepository and observeBeltaRia. The constructor passes each one to Intrinsics.i with its own name as the label. On every get() it resolves the three providers in constructor order, local store first, then memory cache, then the problem observer. It passes each result to Intrinsics.h with the label "get(...)", casts them to ShownCodesStore, ShownBeltaRiaCache and ObserveBeltaRia, and builds a fresh BeltaRiaInteractor. The companion's create and createState run the same parameter checks. createState deliberately labels its arguments with the provider names rather than its own parameter names.

The problem is where these types come from. Provider is imported from Jm, Factory from qk, and Intrinsics and DefaultConstructorMarker from an. What those packages are is unclear. The class says it is a Dagger factory, so it should probably implement Dagger's Factory, take javax.inject providers and call the Kotlin runtime's Intrinsics. The calls i and h read as parameter and expression null checks from how they are used. I will use the named equivalents, checkNotNullParameter and checkNotNullExpressionValue, so a reader no longer has to guess.

One option the code invites is a thin adapter in those odd packages that forwards i and h to the real methods. That would leave the unclear names in place and add another layer for nothing. The flag factories in app.flags (ScreenCallbacksProvider, ScreenStateProvider, ScreenEventsProvider) are being moved to the standard imports and named checks in the same way. Doing the same here keeps all the factories alike, so I am editing the imports and call names directly.

Behaviour has to stay the same. Every label string stays exactly as it is. That includes "get(...)" for the resolved values, and the provider-name labels in createState, which a null report from that method depends on. The order in which providers are resolved, the casts, and the rule of building a new instance on each get() all stay untouched. The exception type that the named Kotlin checks throw depends on the Kotlin runtime version, so I will confirm it matches what callers or tests expect. Whatever else in the project still refers to the Jm, an or qk packages needs a look before those packages can be dropped. Other files are moving at the same time, and any leftover reference would break compilation.

A test should pin down four things. Constructing the factory, or calling create, with a null provider fails, and the message names that provider. A provider whose get() returns null makes get() fail with the "get(...)" label. createState with a null ShownCodesStore reports "localRepository", not the parameter name. Two get() calls return distinct BeltaRiaInteractor instances built from the three provided dependencies, in the right positions.